The table model in PathTable still gets the Float class for column 0 by looking it up by name at runtime. It caches the result in a static field and wraps lookup failure in an Error. This is old boilerplate. It should report Float directly, like the other table models in the GUI now do.

Right now getColumnClass returns Float for column 0, which it gets through classForName("java.lang.Float") and caches in the static floatClass. Every other column returns the class of row 0's value. The helper turns a ClassNotFoundException into a NoClassDefFoundError. For a core class like Float that failure cannot happen in practice, so the lazy cache and the helper add nothing. They also leave unsynchronized static state that every instance shares. The class literal Float.class gives the same Class object with no lookup.

I am removing floatClass and classForName from this file and returning Float.class. Before deleting the static members, I still need to check whether anything outside this class calls PathTable.classForName or reads floatClass. The other table models get the same cleanup, so they probably no longer depend on it. Behaviour for other columns stays the same, including the need for a non-null value in row 0. A test should check that getColumnClass(0) returns Float.class and that another column returns the class of row 0's value.